The test comments in SpeakTest refer to "Job 1" through "Job 7", labels that point to an outside plan or list that nobody reading the tests can find. They only confuse readers: the numbers don't follow the order of the tests, and one number covers several tests. The comments should describe only what each test checks, such as opening the assistant, switching a device by name, the door lock, security arming, details replay, screens and small talk, the air conditioner and scenes. The test code itself should not change.

Each test method in SpeakTest has a Javadoc line above it. Most of these lines begin with a label such as "Job 1:", "Job 2:" or "Job 7:", and the real description of the behaviour follows the label. An example is openAssistant, whose comment reads "Job 1: the main screen's mic opens the assistant…". Another is switchDeviceByName, whose comment reads "Job 2: "打开客厅灯" switches the gateway's light on (2001)…".

These labels refer to some numbered list of jobs, and the list is not part of the test code. The numbering is also not in order through the file. "Job 7" comes before "Job 6", which comes before "Job 4", and "Job 7" appears again after that. Several tests share one number: two tests are labelled Job 2, two are labelled Job 3, and two are labelled Job 7. A reader cannot use these numbers for anything. If the outside list is ever renumbered, the numbers become wrong without anyone noticing. The text after the colon already says everything a reader needs.

One option is to keep the numbers and rename them to something more meaningful, or to sort the tests by number. Both options keep a dependency on something outside the file, so I won't take either. The simplest fix is to drop the prefix and keep each description. Where the description then begins with a lowercase word, I capitalise it so it reads as a sentence. The unknownDeviceNotFound comment needs more care. It currently says "Job 2, unknown device: nothing is switched…". Without the label it would begin with a bare fragment, so I reword it to "An unknown device: nothing is switched and the not-found reply comes."

I change only the text. The Chinese phrases, the value 2001, the range 16-30 for the air conditioner, and the mention of "是" and "不" all stay exactly as they are, because they state what each test checks. I leave the annotations alone, including @Test and the @Config(qualifiers = "zh-rCN") on detailsReplay, and I leave the method bodies alone too. Only the comment above each method changes. The helper above openAssistant, which reads "content" from a map at some distance from the end of the list, is left as it is.

Only this file is changing. The job numbers probably appear in other test classes or in notes elsewhere in the project, so it is worth searching the project for "Job " to make the cleanup consistent. I can't say from this file which places those are. I should check that before I finish, so this class doesn't end up as the only one without numbers while the others keep them.

No new test is needed, because the behaviour does not change. The check is that SpeakTest still compiles and that every test still passes as it did before: openAssistant, switchDeviceByName, unknownDeviceNotFound, doorLockByVoice, securityOnOff, detailsReplay, screensSmallTalkAndBye, airConditionerByVoice, similarDeviceQuestion and sceneByName. Since I'm editing comments next to annotations, I also confirm that no Javadoc closing marker was damaged. A broken comment would hide the @Test line that follows it and make a test silently stop running. After the edit, the number of test methods the runner finds should be the same as before.